Picking a picture that has no local file behind it, such as a cloud item from the gallery, crashes the deal screens. Instead, the user should get the usual "choose a correct picture" message. This applies to the sub-deal form, the deal reply dialog and the content reply dialog.

In DealSubActivity's result handling I query the content resolver for the DATA column of mImageCaptureUri. I then call moveToFirst, getColumnIndex and getString with no checks, and pass the result straight to new File. A provider can return a null cursor or an empty cursor. It can also return a row whose DATA value is null, which is probably what cloud-backed pictures do. Each case fails: a null cursor throws, an empty cursor makes getString fail, and a null path makes the File constructor throw. I need to guard the cursor, close it whenever it exists, and turn a missing path into an empty string. The empty name then fails the existing .png/.jpg suffix check and shows the same wrong-picture toast. I prefer this to adding a separate error path. I am leaving the case-sensitive suffix check as it is.

DealActivity and DealContentActivity use the same lookup, so they need the same fix. A test should drive all three screens, covering the null cursor, the empty cursor and the null DATA value, and assert the "请选择正确图片！" toast in each case.